The gift detail list crashes when an item that needs the bundled flower icon sits beyond the third row. The fallback is looked up by list position, and there are only three icons. Such items should still show an icon, the biggest flower, instead of crashing.

When an entity has an empty image or is marked default, the bind step loads `flowsDrawTips[position]`. That array holds three drawables, small, middle and big. Any fallback item at position 3 or later therefore throws an index-out-of-bounds exception. The field's comment even states the assumption that only positions 0 to 2 have an icon. Items with a real image URL that is not default are unaffected, because they never touch the array.

I'll clamp the index with `Math.min(position, flowsDrawTips.length - 1)`. Later rows then reuse the last icon, and the first three keep their current mapping. Cycling with a modulo would be the other option, but it would show a small flower after a big one, which reads oddly. Clamping also keeps working if the array grows. The twin copy of this item class needs the same fix, and both comments should be updated to match. A test should bind a default item at position 3 and beyond and check that it gets the big flower without throwing, and check that positions 0 to 2 are unchanged.